On the completed-jobs screen, when a request to the server comes back with no body, or the network call fails outright, the loading spinner stays on screen and the screen can stop responding. Only a 500 status is treated as an error today. Any empty or failed response should show the usual "Something isn't right" message and clear the progress dialog. A fresh full reload of the list should also reset the scroll-based paging, so that loading more items works again after a reload.

Each of the three Retrofit callbacks on this screen reads response.code() and treats only 500 as a failure. Every other code falls through to code that reads a body carrying a status string. When a call returns a non-500 error code, Retrofit's response.body() is null, so that path probably dereferences null and crashes. On the first load path, the 500 branch and onFailure both show a toast but never dismiss progressDialog. The spinner then blocks the screen, even though the third callback already dismisses its own dialog in the same situation.

The fix is to extend all three conditions to stat == 500 || response.body() == null. I could check response.isSuccessful() instead, but a null-body check guards exactly the thing that breaks and keeps the existing 500 handling as it is. In the first callback's failure branch and in its onFailure, I dismiss progressDialog, guarded by isShowing() so a dialog that is already closed is not touched. The second callback's failure branch keeps only its toast, and I'm not sure that path shows a dialog at all, so that still needs a look.

When a full load rebuilds VehicleDetailsAdapter, I reset lastLastitem to 0. That field probably tracks the last position that triggered a load-more, and a stale value would suppress paging on the new list.

A test should mock each call to return a null body with a 200, a 404, and a 500. It should assert the toast appears, no exception is thrown, and the dialog is dismissed, and it should do the same for onFailure. It should also check that paging fires again after a reload.